Tab completion for /unban stops offering players whose stored names contain capital letters as soon as any letter is typed. Completion should match names case-insensitively across both the temporary and permanent ban lists, so staff can find banned players by partial name.

In the tab-complete handler of unban, the typed argument is lowercased into search. Each key from the "tempban" and "ban" sections of Main.punishments is then checked with a plain startsWith against it. Keys are stored with their original case, so a name like "Steve" never matches "s" or "st". It only shows up while the argument is empty. The fix is to lowercase the key for the comparison only, while still adding the original key to completions. That way the suggested name keeps the exact stored form the command needs. The other option, leaving the input unlowered, would just move the case mismatch to the other side.

The unmute completer has the same loop over "tempmute" and "Mute" and the same bug, so it gets the same treatment. A test should pin down that a stored key with capitals is suggested for a lowercase or mixed-case prefix and keeps its original casing. It should also check that keys from both sections are still collected.